The class in app.location that runs the phone-number and OTP sign-in flow through dialogs is named CartPresenter, although it has nothing to do with a cart. Every activity that holds one, including the search screen, misleads readers about what it does. It should carry a name that says it handles phone login, and the screens' behaviour should stay the same.

According to its own doc comment, CartPresenter runs phone and OTP sign-in through dialogs and keeps progressBar visible while a request is pending. Its constructor takes the activity and the progress bar. SearchActivity imports it, keeps it in a public field called loader, and builds it before setupToolbar, which hands it to the toolbar binder. So the type name is the only problem. I am renaming the class to PhoneLogin, keeping the same package and the same constructor signature, and I am not moving the login flow anywhere else, because all the callers depend on it as it is.

The rename has to reach every reference. That covers the import, field and construction in SearchActivity, profile, marketplace_activity and MainScreen. It also covers the LoginCallback nested type, ReferralCallback, ErrorToastListener and SignInCompleteListener, plus probably ToolbarBinder's parameter type, which still needs a look. In SearchActivity I am keeping the field name loader, because other code may read it. There is no new logic, so a successful build, together with the unchanged login and toolbar behaviour on the search screen, is what confirms the rename worked.